The view-binding code in ImagesAdapter and the other widgets still casts every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. Drop the casts so the code is cleaner, while keeping behaviour unchanged.

In `instantiateItem`, ImagesAdapter inflates `item_photoview` and then casts the results of `itemView.findViewById` to `CircleProgressView` and `PhotoView`. The generic `findViewById` already infers those types from the assignment target. The casts are noise and draw "redundant cast" warnings. I'm removing them and leaving the declared types alone, so `progressView` stays final and `photoView` keeps its scale type and tap listeners. The typed local declarations are exactly what makes inference work. A cast is only needed when the result is used inline without a typed target.

The same pattern shows up elsewhere: LoadingImageView, MessageDialogFragment and LoadingHelperView. In TBarLayout the toolbar, title, right-text and more views are looked up but never used, so I'll drop them and their now-unused imports and keep only the back icon's click wiring. Probably other files need the same sweep. A compile and a quick look at the viewer screen should confirm nothing changes at runtime.